The dashboard test for upcoming events only checks that the list offers both "Check In" and "Register" somewhere. It never checks what a single event's page shows when the donor holds no ticket. We want coverage that opening the Community 5K Run from upcoming events offers Register and no Check In, so a wrong check-in prompt can't slip through.

Right now the upcoming-events case in DashboardJobsTest waits for "Harvest Gala & Auction" and asserts that the combined texts contain "Check In" and "Register". That passes as long as some row somewhere carries each label. It says nothing about the per-event page. I want case D6, the 5K run, where Jane has no ticket. I'll touch "Community 5K Run", follow into AuctionRegistrationActivity with Donor.next, and wait until event_name is shown. Then I'll assert that register_button_primary is visible and that Donor.find on the decor view returns null for "Check In". That needs the AuctionRegistrationActivity and assertNull imports.

I check the absence of a "Check In" label instead of a specific button id. The hub probably has more than one check-in button, and LegacyRegistrationTest uses checkin_button_dual. A text search catches any of them. The waitUntil on event_name matters because the hub may bind its data asynchronously, and checking before it has loaded could make the test flaky.